Tapping the phone call action on the care landing screen crashes the app on devices that have no dialer, such as tablets. It should instead do nothing there, the same way the social media links already behave when no app can open them.

In CareLandingRouter, the call method builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. That exception escapes and takes down the app. The comment next to the call admits as much and points out that the social link navigation below already guards against this case. The cleanest fix is to follow that pattern: wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap silently does nothing.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions make that lookup unreliable without extra manifest queries, and catching keeps this code consistent with its neighbours. I also need to replace the comment so it matches the new behaviour. ActivityNotFoundException probably needs an import in this file unless the social link code already brings it in, so I'll check. A test should start the dial navigation with no dialer resolvable and assert that no exception reaches the caller. It should also confirm the intent still carries the "tel:" URI built from the phone number.